The volume seek bar listener's callbacks still use placeholder parameter names (arg0, arg1, arg2). A reader cannot tell which value becomes the music volume. Give them meaningful names, in line with the naming cleanup in the other listeners, so the volume logic reads clearly. Behaviour must stay exactly the same.

VolumeSeekListener implements SeekBar.OnSeekBarChangeListener. In onProgressChanged it passes the second argument, currently arg1, straight to settingActivity.audioManager.setStreamVolume on STREAM_MUSIC with flags 0. The comment above that call already speaks of "seek bar progress", but the code says arg1, so a reader has to know the interface to link the two. onStartTrackingTouch and onStopTrackingTouch are empty and take arg0. I'm renaming the parameters to seekBar, progress and fromUser, the names the Android interface uses. That is the same pass I'm making over ComputerAnimationListener2, ComputerAnimationListener, SaveSettingsListener and the others.

This is purely a rename. Parameter names are not part of the override signature, so nothing else needs to change. The call keeps the same stream, value and flags. fromUser stays unused, as arg2 was. I'm not adding clamping or a fromUser check, because that would change behaviour. A test only needs to show that moving the bar still sets the music stream volume to the progress value with flags 0.